Host rows now fill the black list, white list and rule replies, but they lack what callers need. Screens cannot sort a host list with online devices first and the rest by name, so they keep writing their own ordering. Code that builds a row itself has no constructor matching the one the other reply classes offer with a count. There is also no way to set the online time, or to read and set the notify flag. The host rows should support all of this.

OlHostDev today is a plain Serializable holder. It has getters for most fields and setters for only a few, such as mac and state. The reply classes for 0x0905, 0x0909 and 0x0C00 are moving from strings to maps and lists of OlHostDev. Their callers will probably sort those rows, build rows of their own, and write online_time and notify_enable back. None of that is possible yet. There is no setter for online_time and no accessor at all for notify_enable.

I want a natural ordering, so I'm making the class Comparable rather than adding a Comparator at each call site. compareTo puts online hosts before offline ones, using isOnline(). Within the same state it falls back to getHostDeviceName(), compared case-insensitively. I pass the names through String.valueOf so that a null name cannot throw. The cost is that a null name sorts as the literal text "null", which is acceptable for display ordering. This ordering is not tied to equals, so rows should not go into a sorted set that expects the two to agree.

I'm adding an explicit no-arg constructor, because adding any constructor removes the implicit one. I'm also adding a constructor taking an int count, to match the count constructors on the parser classes. It has no array rows to pre-fill, so its body stays empty.

A test should check three things. Online rows come before offline ones regardless of name. Names with the same state order ignoring case. A null name does not throw. It should also check that both constructors and the new setters round-trip their values. Callers that now receive OlHostDev collections still need a look.